When the server thread hits an unexpected error while handling a command, it only prints a stack trace and carries on. The client that sent the command never hears back and waits until its deadline. The client should instead receive the error promptly as the command's result.

The server thread's main loop has an inner loop that pulls a CommandAndContinuation and processes it, wrapped in a try whose catch logs "UNEXPECTED ERROR in server thread". It then restarts unless isShutdown is set. The current command, cc, is declared inside the inner loop, so the catch block cannot see it and has no way to reply to the waiting client. That client then hangs until its deadline passes.

I'll hoist the cc declaration above the try and reset it to null at the top of each inner iteration. That way a stale command from an earlier pass is never blamed for an error. In the catch, after logging, if cc is non-null I enqueue a CommandAndContinuation built from cc, the exception, and cc.deadline onto cc.resultQueue using helpEnqueueClientResult. I should check that constructor's semantics. An error raised while cc is still null, during dequeue, still only gets logged. A test should force a command to throw and assert the client receives that exception, not a timeout.